When a station entry points at an .m3u or .pls playlist, every entry in that playlist comes out as a live stream, even when the playlist gives it a real track length. Ordinary files inside such playlists should become file tracks, so that they are treated as finite tracks rather than endless streams. Only entries marked with a negative length, or with no length at all, should stay live streams. Entry titles should still be kept, and untitled entries should still get the station's title. Expanding a playlist should also leave any list it was handed unchanged, and a copied playlist should keep its expansion setting.

Today `PlaylistExpander.parse` sorts the lines into a `LinkedHashMap` of entries and a separate map of titles. For a .pls file, any key starting with "file" creates an entry under its numeric suffix. Keys starting with "title" go into the title map, which is applied afterwards, but only when the value is non-empty. For an .m3u file, `#EXTINF:` sets the title to whatever follows the first comma, and each non-comment line becomes an entry keyed by a running count. In both formats every entry is built as `AudioItem.Type.LIVE_STREAM`, and `LengthN=` and the EXTINF duration are never read. That is the cause: a playlist of mp3 files turns into a row of "live streams".

The fix is to read the length and decide per entry. I am replacing the two maps with a plain list for .m3u and a single key/value map for .pls. For .m3u, I split what follows `#EXTINF:` once on the comma. If the duration starts with "-", the entry is live. The title is the text after the comma, or the given title if there is none. The old `indexOf(',') + 1` would have taken the whole `#EXTINF:` line as the title when no comma was present, so this also fixes that case. A URL with no EXTINF before it counts as live, and after each URL both the title and the live flag reset.

For .pls, I collect all `key=value` pairs, lowercased, and then walk `file1`, `file2`, and so on. Each entry picks up its `titleN` or the given title. It is a `FILE` unless `lengthN` is missing or starts with "-". Walking by number gives a stable order and pairs each file with its own title and length directly, which avoids patching titles in afterwards. The cost is that numbering must start at 1 and have no gaps, since the walk stops at the first missing `fileN`.

There are edge cases to keep in mind. A length of 0 does not start with "-", so it counts as a file. Keys like `NumberOfEntries` and `Version` are simply ignored by the numbered walk. The old code skipped empty title values, but the new lookup uses any `titleN` that is present. That is probably fine, but it is worth a thought.

Two smaller things go along with this. First, `expand` appends to `items`, and that list can be one handed over from another playlist. Appending in place would change the other playlist behind its back, so `expand` starts with its own copy. Second, `Playlist` gains an `expandMode` that defaults to automatic, and the builder has to copy it the same way it copies the shuffle and repeat modes. Where the builder's own field and the `ExpandMode` type are declared, and whether anything else reads them, still needs a look. The playlist managers also need checking against the renamed types they use: `PlaylistStatus`, `PlaylistLoader` and `PlaylistExpander`.

A test should run `parse` directly on an .m3u file with CRLF line endings. It should contain an entry with a -1 duration, one with a positive duration, a blank line, a comment, and a bare URL. The test should check each URI, title and type in order, including that the bare URL gets the given title and counts as live. A second case should use a .pls file where the first entry has a title but no length and the second has a length but no title. It should check that the first comes out live with its own title, and the second as a file with the given title.